When a push message carries a notification part (a title and body set in the console) as well as data fields, the notification the app posts should show the notification part's title and body in place of the data's. Otherwise what the campaign author wrote is lost.

MyFirebaseMessagingService builds its notification from data extras such as "title" and "largeIcon". The existing test posts such a message, checks the large icon's width and checks that the content intent opens ShopActivity. A message that also carries "gcm.notification.title" and "gcm.notification.body" should take its title and text from those keys. The data fields should be used only when those keys are missing. The other data fields, such as the large icon URL, probably still apply, so I only change where the title and text come from. I do not drop the data path.

The test should start the service with both sets of extras. "New scenes" is in the data title and "Winter sale" in the notification title. The test waits until notification 110 has android.title "Winter sale", then asserts that android.text is "Packs at half price". It needs await because the icon download and posting happen asynchronously, as in the earlier part of the test.